The pay-flow test checks that a purchase was reported by looping over raw InfocClient rows and substring-matching "productid=diamond_004". That is fragile, since any field whose value merely contains that text would pass. The test should assert on the parsed productid field of rows in the PayReporter table.

Today the purchase test clears InfocClient and triggers `NativeUtil.doAction(6, "diamond_004")`. It then walks `getReportedRows()` and sets a flag when row[0] equals `PayReporter.TABLE_NAME` and row[1] contains "productid=diamond_004". The substring check also matches a longer product id, or another key that ends in "productid". The GDPR dialog test uses the same loop for "action=4", and there "action=4" would also match "action=42". I want to use one test-support helper, `PushHost.rows(table)`, in both places. It returns rows for a table, and each row can be read by key with `row.get(...)`.

With that helper the check becomes an exact equality on the "productid" value through a stream `anyMatch`. That is stricter and shorter. I should confirm that `PushHost.rows` parses values the way I expect, for example that the value is the plain string "diamond_004". The test still needs to pin down that exactly that productid lands in the pay table after the order call.